The status view that draws the puzzle's goal text (the pieces label, the current count against the goal, the cut count, and the "now goal" line) is hard to read and maintain. Its fields and locals carry meaningless names like one, six, m3, ox/oy and mx/my, so it is unclear which string is the piece count, which is the goal, and where each line is positioned. The comment that explains the layout also uses these names. I want the names to say what each value means, with no change to what is drawn or where, so future layout edits are less error-prone.

Right now MyImageView2 keeps four display strings (pieces, one, now, m3) and four coordinate pairs (px/py, ox/oy, nx/ny, mx/my). In the setup code, one holds FigureView.INSTANCE.getFigureNum(), six holds getPieces(), and m3 holds "x " plus getCuts(). The field one is then built as one + " / " + six. onDraw draws pieces, one and m3 only while isShowingText is true, and always draws now. Nothing in those names tells a reader that one is the current piece count over the goal, that six is the goal piece count, or that m3 is the cut count. The coordinates have the same problem: ox/oy place the count line, and mx/my place the cuts text, which shares the count line's y.

The fix is a pure rename. I use pieceCount and cutCount for the fields, goalPieces for the local that held six, countX/countY for ox/oy, and cutsX/cutsY for mx/my. I leave pieces, now, px/py and nx/ny alone because they already read well enough. I could also refactor the layout math into helpers or give each line its own object. That would change structure, though, and risk shifting positions, while the readability problem is only about names. The arithmetic stays exactly as it is: countX = px + px/2f, countY = py + getTextSize() + py/7f, ny derived from countY, cutsX = getWidth() - getWidth()/3.5f, and cutsY = countY. The worked-example comment gets the new names and keeps its numbers.

One thing to watch is shadowing. The locals pieceCount and cutCount share names with the fields, just as pieces already does. So the assignments must keep the this. prefix, and this.pieceCount must be built from the local pieceCount plus goalPieces. The fields are private, so other code cannot reference them directly. Still, I should probably search the project for any reflective or textual use of the old names before renaming.

Behaviour should be identical, so a test only needs to confirm that. For the same view size and FigureView values, the drawn strings and their coordinates should match what they are today. With the example of width 240 and height 100, the count line should still land at about 30 by 53.57. The blinking should also behave as before: only the three goal texts are hidden when isShowingText is false.